The job spec that the platform channel carries, holding an id, a name and a work request, is currently typed as a generic "Event". That reads like a playback event and clashes with the optional playback event data on other types. The file-service host's metadata and tagging entry points should accept a type whose name says it is a scheduled platform job. The wire format must not change.

In this host, addMetadata takes its primary and completion work specs as Android.Event. addMetadataTag takes the work as Android.Event, sets the existing-work policy on its request to KEEP and appends a metadata tag to its extras. The static tagWorkWithMetadata helper does the same through the host. The object really is a job description, so the name Event misleads readers. The generated Android class is having the type renamed to PlatformJob. The codec keeps tag 128 for it in both readValueOfType and writeValue, so only the Java type name changes and Dart messages decode exactly as before. I am renaming instead of adding a second class, because an alias or wrapper would leave two names for one encoded type.

The rename has to reach every place that names the type. That means the FileServicesHostApi interface and channel casts, MetadataRequestCallback's getPrimaryJob and getFallbackJob locals, MediaMapper.toQueueData and MediaQueue's completion lists, plus the tests that build the spec or pass null casts. Method behaviour here stays as it is: the KEEP policy, and the fact that tagging twice adds two entries. A test should build a PlatformJob with an id, a name and a request, run it through addMetadata or tagging, and check that the KEEP policy and the metadata tag end up on the request. It should also round-trip the type through the codec under tag 128.